ToastManager and AndroidEventManager each create their own main-looper Handler just to post work to the UI thread. This duplication should go. Both classes should share a single application-wide main-thread handler, so there is one consistent way to reach the UI thread across the core package.

Right now ToastManager keeps a private final Handler built from Looper.getMainLooper(), and show() posts a Runnable to it that updates or creates mToast. AndroidEventManager has the same kind of field. When it is off the main looper it posts its runner to that field, and when it is already on the main looper it runs the runner inline. These are redundant Handler instances for the same looper. I route both through XApplication.getMainThreadHandler(). It probably already exists as a shared accessor, but I still need to confirm it returns a main-looper Handler and is ready before any toast or event dispatch. Then I drop the fields and the now-unused Handler/Looper imports in ToastManager. AndroidEventManager still needs Looper for its myLooper check.

I prefer the shared accessor over keeping per-class handlers, because each class adds nothing beyond the looper binding. Behaviour should not change. Toasts are still shown via a main-thread post, and event runners still execute inline on the main thread or are posted otherwise. A test should pin that show() from a background thread still displays the toast. It should also check that events fired off-thread still run on the main thread.